The three doShare overloads in CopyOfShareUtil name their Activity parameter "activitys". The plural spelling is misleading and doesn't match the "activity" name used by setShareContent. This is part of a wider cleanup of confusing parameter names across the utility classes. Sharing behaviour should stay exactly the same.

Each doShare overload takes an Activity called activitys and passes it straight to setShareContent and addCustomPlatforms. The plural suggests a collection, but it is a single Activity. The private setShareContent already calls the same thing activity, so the public entry points read inconsistently with the method they delegate to. The fix is a pure rename to activity in all three overloads: the one with the unused int tag, the standard four-argument one, and the three-argument one that passes empty content.

Java parameter names are not part of a method's signature, so callers don't change and overload resolution is unaffected. The only thing to check is that every use inside each method body is renamed, so none still refers to activitys. The same cleanup is being done in sibling classes, such as MultiTitleManager's Activity view parameter and the response listeners in HttpUtils. Nothing in share behaviour should move, so an existing share flow just needs to compile and run as before.